In the city list screen, clearing the search box leaves the list stuck on the last filtered results instead of showing every city again. The screen also keeps receiving database updates after its view is gone. Clearing the search should restore the full list, and a screen the user has left should stop listening for updates.

The query-text callback in the city fragment skips `filter` whenever the trimmed text is blank. It returns true only in that case. So once someone types "Pu" and then deletes it, the adapter still holds the "Pu" matches. The fix is to call `filter(newText)` on every change. A blank query matches every name, so the full list comes back. The returned flag should stay as it is, true only when the text is blank. I'm assuming filter treats an empty or whitespace-only string as matching everything; that needs a check in filter itself. I'll fix the comment to match.

The value listener on `cityRef` is an anonymous `m` that is attached in the view setup and never detached. Every update after leaving the screen still rebuilds the list and touches dead views. I'll keep it in a `cityListener` field and call `cityRef.c(cityListener)` in `onDestroyView`. That ties the listener's life to the view, matching where it is attached. The other fragments that attach listeners get the same treatment. A test should check that clearing the query restores the full count, and that no callback fires after the view is destroyed.